The logging helper in app.log is still called Log2. The name says nothing about what it is for or whose logger it is, and it reads like a leftover second copy of something. This module belongs to the search feature, so its logger should carry a name that says so. Callers in the context wrapper, banner view, task manager, utilities and other classes should refer to it by that name. Logging behaviour and message text must stay exactly as they are. The only thing that changes is that the code becomes easier to read and to search.

MetaServiceContext logs through Log2.error from several places. It does so in getFixedContext when the base is null, when super.getResources() returns null, when the configuration is null, and when createConfigurationContext returns null. It also logs in getPackageName and getResources when fixedContext is unset or has been collected. Each call passes the tag "MetaServiceContext" and a short message. The class itself is a plain logger whose doc comment says it is a log utility. Its comment also says the only tag it passes to android.util.Log is its own, and that callers' tags go into the message. So renaming the class changes neither what the log shows nor how it is filtered.

I am renaming the class to SearchLog in place and moving every caller over at the same time. I am not adding SearchLog as a wrapper that delegates to a deprecated Log2. A wrapper would leave two names for one thing, and that confusion is exactly what this task is meant to remove. The logger has no public consumers outside this codebase that I know of, though I still need to check that. For this file, the work is one import and each call site. Every tag, message and return path stays as it is. That includes the fallbacks to getBaseContext(), base, super.getPackageName() and super.getResources().

The change spans many files: BannerItemView, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, BlurClickListener, TaskManager, SearchUtil and others. I should search the whole project for the old name so nothing is left, including reflection, ProGuard keep rules and any string references. The real test is that the build compiles. If there are logging tests, they should confirm that the output tag and message format did not change for a sample error or info call.